The theme browsing fragment is hard to read and maintain. Its helper that reads the adapter, its helper that reads the recycler view, and its view-cache field and clear method all have unclear, symbol-laden names. Parameters are called things like paramLayoutInflater and paramAnonymousMap. View-model lookups carry redundant casts and null checks. Please make the fragment read like ordinary hand-written Android code, consistent with the cleanup of the theme detail fragment, while keeping its behaviour exactly the same. This includes the uninitialized-property errors, the click navigation and the LiveData updates.

FindThemeFragment holds its ThemeListAdapter and RecyclerView in fields that onCreateView assigns. It reads them back through two public static helpers, access$getAdapter$p and access$getRecyclerView$p. Each takes the fragment, returns the field if it is set, and otherwise throws an UninitializedPropertyAccessException that names the field. The item click listener uses both helpers to turn a tapped view into a position, a PublicTheme and a downloaded flag. The two LiveData observers set up in onActivityCreated push the downloads map or the theme list into the adapter and then call notifyDataSetChanged. There is also a HashMap field _$_findViewCache, which _$_clearFindViewByIdCache clears from onDestroyView.

Nothing is functionally broken. The problem is legibility. The dollar-sign names look like internal plumbing rather than something a maintainer should call. Parameter names such as paramBundle and paramAnonymousList say nothing about what they hold. In onActivityCreated, each ViewModelProviders lookup goes through a raw ViewModel local, a checkExpressionValueIsNotNull call and then an explicit cast. The typed get(Class) already returns the requested view model type and is probably never null, so all that ceremony adds noise without adding protection. The theme detail fragment is getting the same cleanup, so this fragment should match it.

I plan to rename the helpers to getAdapter and getRecyclerView and give their parameter the name fragment. The cache field becomes viewCache and its clear method becomes clearViewCache, and onDestroyView calls the new name. Parameters become inflater, container, savedInstanceState, downloads and themes. Both view-model lookups collapse to a direct typed assignment, which leaves the androidx.lifecycle.ViewModel import unused, so I drop it. I considered reading the fields directly in the listener and observers, the way the detail fragment now calls startDownload and startPurchase directly. I decided against it because these helpers do real work: they turn a null field into the named uninitialized-property error. Inlining would either copy that check into every call site or lose it. Making them instance methods would also work, but keeping them static lets every call site change only by name.

The edge cases I have to preserve all live in the unchanged bodies. If the adapter or recycler view is read before onCreateView, the error still names the field. If getView returns null in the click handler, it still throws before any navigation. If there is no activity, onActivityCreated still skips setup entirely. The click handler still reads the theme and the downloaded flag for the same position. Dropping checkExpressionValueIsNotNull on the provider result is fine only if get never returns null. I believe it does not, but I will confirm that against the lifecycle library version the project uses.

Because the old helpers were public, I need to search the project for any other caller of access$getAdapter$p, access$getRecyclerView$p or _$_clearFindViewByIdCache and update it. Anything that still uses the old names will fail to compile, so that part is easy to catch. I should also check that the public static getAdapter(FindThemeFragment) does not clash with any inherited member.

A test should pin down several things. Tapping a row still navigates with the theme and downloaded flag at that position. Posting to the downloads and themes LiveData still updates the adapter and redraws. Calling getAdapter or getRecyclerView before the view exists still throws UninitializedPropertyAccessException naming the field. onDestroyView still clears the view cache without error when the cache was never created.